When deleting kids, if the server refuses a delete (success is false), the delete walk just stops silently. The position counter is not reset, the progress loader keeps spinning, and the parent never sees the server's message. A refused delete should end the operation cleanly and tell the parent why.

In DeleteKidActivity the delete subscriber branches on response.success. The true branch decrements deletePosition, because the removed entry shifts the next kid into the same index, and then continues or cancels progresLoader. The false branch is empty. A comment above it admits that on a failed response the chain stops without resetting the cursor or cancelling the loader. So a refused delete leaves deletePosition mid-walk and the loader on screen. The null case also stays empty.

For false, I reset deletePosition to 0, cancel progresLoader, and toast response.message when there is one. The refused kid stays in the list. I stop the walk here rather than skip ahead to the next kid, since retrying or continuing past a refusal could delete kids the parent no longer expects to lose. The error callback of subscribe probably deserves the same cleanup, but that needs a separate look. A test should confirm that after a false response the loader is dismissed, deletePosition is 0, and the kid is still listed.